This screen's imports still point at the old `butterknife` package and at the `com.brarilin` locations of `BaseActivity` and `UserEntity`. Those classes now live under `com.oblalix.jjk`, and view binding is provided through `butterknife7`. The file should compile against the current package layout, like the other screens being updated alongside it.

Right now the file imports `Bind`, `ButterKnife` and `OnClick` from `butterknife`, `BaseActivity` from `com.brarilin.base`, and `UserEntity` from `com.brarilin.entity`. The same move is happening across other activities and adapters. There, `UserEntity` and the enterprise entities are imported from `com.oblalix.jjk.entity`, and one file takes `BaseActivity` from `com.oblalix.jjk.base`. So I'm aligning this file with that layout: the three ButterKnife imports go to `butterknife7`, and the two app classes go to their `com.oblalix.jjk` packages.

I'm leaving the other imports as they are: `com.brarilin.R`, `ApiClient`, `ResponseCallback2` and `LoadingUtils`. Other files still import `com.brarilin.middleware`, and some still import `com.brarilin.R`. Since only imports change, the annotations and calls in the body should resolve unchanged, assuming `butterknife7` keeps the same API names. I still need to confirm that it does. A compile of this class, plus a quick run of the screen to check that views bind and click handlers fire, should be enough.